The web view fragment's observers for tab bar height and bottom safe-area inset are bound to the fragment's own lifecycle. After the view is destroyed and recreated, they can pile up or touch a stale web view and binding. They should follow the view's lifetime instead.

Right now UiUtil.tabBarHeight and UiUtil.bottomSafe are observed with the fragment itself as the LifecycleOwner. The callbacks touch view-scoped objects: viewModel.cacheBinding's bottomSafearea, and webView through evaluateJavascript, which pushes window._safeAreaBottom and the --safe-bottom CSS variable. A fragment can outlive its view, for example on the back stack. Observers tied to the fragment then keep running against a torn-down view. Each time the view is recreated and this setup runs again, another observer is probably registered, so the JavaScript gets injected more than once.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed and added fresh with the new view. That only works if this code runs once the view exists, which seems likely since it reads webView nearby. I still need to confirm it is not called from onCreate. A test should recreate the fragment's view and check that each inset emission produces exactly one update per observer.